The ad manager keeps four per-placement booleans (startup, home, connect, close) and two query methods whose names say a placement is "enabled" or "switched on". In practice these flags mean that a load for that placement is already running. The loader sets them when it starts and clears them when it finishes or fails. The misleading names have already produced a local variable called "cacheable" and comments about a "switch". Please rename the flags and queries so they plainly say "a load is in progress", with no change in behaviour or in logged event names.

Today AdManager holds startupEnabled, homeEnabled, connectEnabled and closeEnabled, tied to the placement ids vpn_qidong, vpn_shouye2, vpn_conn and vpn_close. isSwitchOn looks a config up by id and returns the matching flag. isSwitchOnConfig does the same from a config passed in. Both return false for any other id, for a null config, and, in isSwitchOn's case, when an exception is thrown. In SyncAdLoader, startLoad returns null early if the flag is already true, and otherwise sets it to true. The flag goes back to false when the round completes and when every unit fails. preload skips a new load when a ready ad exists or when this flag is set. So the flag is an in-flight guard, not a feature switch.

The problem is only the naming, but it is misleading in practice. NativeAdView.loadAd stores the result in a variable called "cacheable" and builds its own loader only when it is false. Its comment says a true value means the view just shows a placeholder and waits for AdLoadedEvent or AdFailedEvent, which is exactly the "already loading" meaning. The preload doc comment talks about a switch being "off". A reader who trusts the names could easily think true means ads are allowed, and invert a condition.

I am going with a straight rename. The fields become startupLoading, homeLoading, connectLoading and closeLoading. The methods become isLoading and isConfigLoading. The doc comments change to talk about a load being under way. The duplicated if-chains suggest replacing the four booleans with a set keyed by placement id. That would change behaviour for unknown ids and touch more code paths. I want this step to be purely about meaning, with identical semantics, so the four fields and the same id mapping stay.

Every caller has to follow. SyncAdLoader writes the flags in several places: it clears them on completion and on failure, and it checks and sets them in startLoad. NativeAdView calls the config variant in loadAd and the id variant in onDetachedFromWindow. DelayedFragmentTask calls the id variant for vpn_conn, and its comment mentions the "switch". AdJobsTest reads closeEnabled directly. The analytics strings embed the boolean value, for example vpn_conn_true and the _AdsViewInvisible event. They do not embed the field name, so the logged events keep their text. I will also rename the local in NativeAdView to "loading", so its negated check still reads correctly. Any other references elsewhere in the project still need a search before this is done.

No new behaviour needs testing. The existing test that pins the guard should keep passing against the new field name. It checks that the close flag is false after a successful vpn_close round, and that it is false again after a round where every unit fails and AdResultFailed_vpn_close_1 is logged. It would be worth adding an assertion that a second startLoad for the same placement returns null while the flag is set, so the meaning the new names describe is locked in.